The short tip dialogs shown across the app, such as the "long press saves an image" hint after an image preview, come from a class named as if it held app settings. That name misleads readers. The helper should be clearly named for what it does.

In this listener, tapping an image calls PictureHelper.launcher.launchFromActivity with the dynamic's image list and position. It then builds a dialog through AppSettings.createDialog(activity.mContext), sets its message to "长按可保存图片" and shows it. The builder is only a small message tip, not settings, so AppSettings.DialogBuilder reads wrongly at every call site. I'm moving the helper to lib.dialog.Tips with a nested Builder and a static create(Context). The public message field and show() stay exactly as they are, so each call site only swaps the import and the one construction line. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the confusing name alive.

Other places use the same pattern and need the same swap: the report callbacks, the add-dynamic page, the label listener, DynamicInfoActivity, its click listener and BaseActivity. There are probably more. I still need to search the project for any leftover AppSettings references before removing the old class. Behaviour should not change. A check should confirm that the preview opens and that the tip then shows the same text.